Our activities and adapters still cast every findViewById result explicitly to MediaView, Toolbar, TextView, ImageView and similar types. The casts add clutter and are flagged as redundant. Views should be looked up without these casts, with behaviour left exactly as it is, across the affected screens.

Right now StartActivity looks up its views by casting findViewById explicitly. In bindNativeAd the result is cast to MediaView before being passed to adView.setMediaView, and in the setup code the toolbar, title TextView and back arrow ImageView are cast the same way. Each of these is assigned to a typed local or field. That means the generic findViewById can infer its return type, so the casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and leave the assignments, listeners and toolbar setup as they are.

The same cleanup is needed in MainActivity, RingCreateActivity, ListActivity, FirstActivity and ExitListAdapter. In MainActivity the MediaView import falls out once its only use, the cast passed to setMediaView, is gone; I'll check that setMediaView's parameter type still lets the generic infer MediaView there. Nothing should change at runtime. A build that compiles cleanly and a quick launch of each screen would confirm that the views still bind.